ConfToolbarInvoker currently routes the toolbar click through a static ClickListener helper that takes the listener, the view and the join point. ClickListener is being folded into ConfToolbar. The closure should invoke the toolbar's own click handling with the captured view so the around-advice keeps working.

The closure's run ignores its parameter and reads this.state. It expects the listener at index 0, the view at index 1 and a JoinPoint at index 2. It then calls ClickListener.dispatchClick with all three. Once the click handling lives on ConfToolbar itself, that static helper and the nested ClickListener import no longer fit. Several sibling closures, such as ContactMainFragmentTask, ContactEditTask and ConfSettingCallTask, are moving to the same shape: cast state[0] to the owning component and call its onClick with the view.

I'll follow that pattern. I'll import ConfToolbar, cast data[0] to it, and call onClick((View) data[1]). The join point in slot 2 is no longer passed. The JoinPoint import may become unused, and I still need to check that. It's also worth confirming that ConfToolbar exposes a public onClick(View) and that callers still put a ConfToolbar in slot 0. A test should build the closure with a ConfToolbar and a view, then check that run reaches onClick with that view and returns null.